The bind methods in the refresh-list adapters (JournalistAdapter, NoticeAdapter, CommentAdapter, AtAdapter) each cast the holder into a local, fetch the item into another local, and then call bind. This is noisy boilerplate. It should be tightened into a direct call with identical binding behaviour, so the adapters read consistently.

Today, in JournalistAdapter's bind method, the holder's class decides the branch. If it is a ChannelNameViewHolder, the code casts it into a local, reads dataList.get(position) into a Journalist local, and calls bind. Otherwise it does the same with an ItemViewHolder. Neither local is used for anything except that one call, so I can collapse each branch to a single cast-and-bind expression. The instanceof dispatch and the existing comment stay as they are. The order of work does not change: cast, then get, then bind. So a mismatched holder still throws ClassCastException, and a bad position still fails in dataList.get, exactly as now.

The same pattern appears in NoticeAdapter, CommentAdapter and AtAdapter, so I rewrite those in the same way. In AtAdapter I keep the comment about position being a valid index. There is no behaviour to pin down with a new test. The existing adapter tests, if any, should simply keep passing.